Several task and SDK classes keep single-use local variables that exist only to be passed on to the next call: a serialized JSON string, a parsed event record, a signature. They add noise without adding meaning. Inline them so the code reads more directly, and change no behavior.

In ActiveEventTask, the daily-active path serializes the event into a local `json` and passes it straight to `saveActiveEvent`. The query loop parses each `eventJson` into a local `EventRecord` and immediately adds it to `events.events`. Neither variable is read anywhere else, so I can pass the `gson.toJson(event)` and `gson.fromJson(...)` results directly. Evaluation order and exception behavior stay the same: a parse failure still throws at the same point, inside the existing try.

The same pattern shows up in AdEventTask's loop and in AnalyticsSdk's init. In init I inline the builder, the appConfig JSON and the Application cast. BaseTask also has a local for the MD5 sign and one for the response code. I'll apply the same mechanical inlining there so the files stay consistent. I'm deliberately leaving logic, comments and control flow alone, including the empty-query exit and the `code` default of -1. No new tests are needed. Existing tests of event upload, signing and response parsing should pass unchanged.